WalletManager can currently be constructed by any code that sees it, though it should only be built by its own module's wiring. The named arguments in its add-wallet call to the registry are also vague. The goal is to limit construction and make that call read clearly, so each argument says what it does.

Today WalletManager has a public constructor taking the registry, repository and the rest. When it adds a wallet, it calls the registry with a name (or the registry's default), backedUp, fingerprint, makeActive, and chainPath. chainPath is set to the Solana derivation path only for a newly created wallet and is null otherwise. It also passes an onProvision lambda that initializes assets for the new wallet id and seeds the cache with the derived accounts. chainPath only ever carries the Solana path, and onProvision hides what it does, so the registry's parameters are being renamed. This call site must switch to the new named arguments or it stops compiling.

I make only the constructor internal, not the class. Other code probably still refers to WalletManager as a type, and only building it belongs inside the module. Any tests or wiring outside the module that construct it directly still need a look. Tests should pin down four things: a created wallet records the Solana path, an imported one records none, the activate flag is honoured, and the cache is seeded with the derived accounts.